The block entity frustum check compares the result of onyx$cubeInFrustum against the bare numbers -2 and -1. A reader cannot tell what those numbers mean without looking up the frustum library. The check should name the intersection outcomes it keeps, so the culling rule reads plainly and stays correct.

Right now, when blockEntityFrustum is on and a frustum exists, the code tests the padded box with onyx$cubeInFrustum. It culls, incrementing besFrustumCulled, unless the result is -2 or -1. The comment only restates the numbers. Those values are probably JOML's FrustumIntersection.INSIDE and INTERSECT, the same codes the accessor passes back. I'll import org.joml.FrustumIntersection, compare against those constants, and reword the comment to match. I'm not adding a local constant because that would just duplicate the library's definition and could drift from it.

Nothing should change in behaviour, provided the constants really equal -2 and -1. I should confirm that against the JOML version we use before relying on it. Every other return value, such as the plane indices for outside, must still cull. A test should check that inside and intersecting boxes survive, while a fully outside box is culled and bumps the counter. The same cleanup of magic numbers is being applied in the terrain code.